The race code, including the resource loader and the message handler, expects one shared place for app-wide race state, but the GameState class in com.brivira.car3d3view is empty. Race setup has nowhere to read or keep its mode and view settings, pickup and spawn layouts, item prices, racer finish times, the driver and task lists, timers, or the small helpers it needs for random rolls, "m:ss" times and mode titles. A race cannot be built or run until this exists. The class should hold that state with sensible defaults, so a race can start with no extra setup.

Right now GameState is a final class with only a doc comment. That comment says DESIGN.md §2 also calls it com.brivira.car3d3.GameState and GameData. It has no fields and no methods, so everything the race code reads from it has nothing to resolve against. CarData is getting the mode and level tables (gameMode values, currentMode layouts, level and track ids). What is left for GameState is the per-race and app-wide state: view and play type, multiplier, item counts and group sizes for free mode, reward slot and lane, screen, HUD, guide and pause states, the timers, and the string codes and titles.

I am keeping everything as public static fields on a final class. CarData works the same way, and the callers treat both as global tables. Making GameState an instance held by some manager would mean threading it through every caller for no benefit, since only one race runs at a time. Defaults matter here. trackLayout and extraLayout start as empty n-by-3 arrays, pathMaps and pathStarts start empty, and the character and effect lists start as empty ArrayLists. That way a race built before any data loads iterates nothing and does not throw. spawnTable and enduranceSlots stay null until built, so whoever reads them has to build them first. I probably need to check those call sites. finishTimes and carNames are sized for 12 racers, and the doc notes that 3000000 is the value a finish time holds until the racer finishes.

For randomness I want one shared java.util.Random. randomInt(min, max) is inclusive at both ends, using nextInt(max - min + 1), so it needs max >= min or nextInt throws. bonusRoll is randomInt(0, 20), a top-speed bonus in hundredths. The race builder uses a small Dice object through GameState.random. Its next() picks a rival model from 0 to 6 and chance() is a coin toss. It draws from the same Random, so a single seed point covers the whole race.

formatTime takes a Long in milliseconds. It clamps negatives to zero and pads seconds under 10 with a zero, so 65000 ms gives "1:05". A null argument would throw, and I am leaving that for callers to avoid. The mode titles are fixed Chinese strings for free mode and endless mode.

buildSpawnTable and buildTimedSpawnTable share spawnRows, with spacing 25 and 15. The row count is (SceneManager.trackLength - 50) / spacing, clamped at zero, so a short or unset track gives an empty table rather than a negative array size. Each row's lane cycles from -2 to 2 and its segment starts at 30 and steps by the spacing. Column 0 stays 0, matching the doc that column 0 is unused and column 2 becomes -100 once taken. This depends on SceneManager.trackLength existing as a static int, which I still need to confirm. The same goes for the com.jallatro.sdk UserAccount and MatchInfo types used for account and specialMatch.

Alongside this I am adding Character, Characters.init (which fills GameState.characters from saved levels), EffectPlayer, and the race constants in CarData. Tests should pin down several things: randomInt stays inside its bounds, including when min equals max; bonusRoll stays within 0 to 20; spawnRows returns zero rows when trackLength is below 50, and otherwise the right count, lanes cycling from -2 to 2, and segments at 30 + i * spacing; formatTime gives "0:00" for negative input and "1:05" for 65000; and the list and layout defaults are non-null and empty.